The media playback service is hard to read and risky to edit. Lock-screen playback states and transport-control flags are passed as bare numbers (2, 3, 149), so only comments say what they mean. The player-idle check compares against a bare -1. Some names are cryptic, such as the timer flag and the notification-refresh helper. There are also throwaway temporaries, redundant casts and an empty if branch. I want the service to say what it means, using named platform values and clear names, while playback, notification and lock-screen behaviour stay exactly as they are.

The service talks to the lock screen in raw integers. updateLockScreenWidget is called with 3 in three places. handlerPlayAndPause calls lockscreenController.setPlaybackState with 2 when pausing and 3 when playing, each with a one-word comment. The transport flags are built as a local int of 149, with a comment saying "next | pause | play | previous". playSong decides whether to stop the current playback by comparing MusicPlayerIPlayer's state to -1. None of these numbers explains itself, and a wrong digit would compile without complaint. The doc comment on the compat wrapper's setPlaybackState also describes its argument only as "2 is paused and 3 playing".

The fix for the numbers is to use the constants RemoteControlClient already publishes. PLAYSTATE_PAUSED and PLAYSTATE_PLAYING are 2 and 3. FLAG_KEY_MEDIA_NEXT, PAUSE, PLAY and PREVIOUS are 128, 16, 4 and 1, and OR'd together they give 149. So writing the OR expression reproduces the old value exactly and makes the explanatory comments unnecessary. I prefer the platform constants to local named fields in this class because the values belong to RemoteControlClient, and the compat wrapper forwards them straight to it. The wrapper's doc comment should then point to the PLAYSTATE_ family instead of listing numbers. For the idle check I'll compare against MusicPlayerIPlayer.PLAYER_IDLE. I still need to confirm that this constant exists and holds -1, so the stop-skipping branch behaves as before. The comment in playSong should name it too.

The naming is the other half. isRunA becomes isRun. It is the volatile flag that the two 50-tick countdown threads check, so both thread bodies and the places that reset it change together. changeDisPlayNo becomes changeDisplayNotification, which covers its definition and the call sites in the next/previous paths, the play path and the notification builder. In the equalizer loader, tempString really holds the saved JSON, so it becomes json. The rest is small tidying that changes nothing. The two BassBoost.Settings temporaries fold into one expression, new Settings(bassBoost.getProperties().toString()). The parentheses around (short) casts go away. The empty "if not null, do nothing, else return" in updateLockScreenWidget becomes a plain early return on null.

One cleanup needs care. I want to drop the (short) casts on the getValue_60hz through getValue_14000hz calls passed to setBandLevel. That only compiles, and only keeps the same values, if those getters probably already return short. I'll check EqualizerDataIPlayer before removing them. If any getter returns int, its cast has to stay, because setBandLevel takes a short. The casts on valueBass and valueReverb stay as they are, since those are ints being narrowed. The -1 "nothing chosen" handling for bass strength 52 and PRESET_NONE is also unchanged.

Edge cases are mostly about not shifting behaviour. The null-song early return must still happen before lockscreenController is touched. The countdown threads must still set isRun to false and break when time reaches 0. RemoteControlClient is the legacy API that the class already uses through the compat wrapper, so importing it here adds no new dependency. I'll still look at the imports to make sure it resolves.

There is little here for a test to do beyond checking that nothing moved. A useful unit check would assert that the OR of the four flag constants equals 149, and that PLAYSTATE_PLAYING and PLAYSTATE_PAUSED are 3 and 2, which ties the new expressions to the old literals. It should also assert that MusicPlayerIPlayer.PLAYER_IDLE equals -1. On a device, I'd play, pause, skip next and previous, and check that the lock-screen controls and their play/pause state still match. I'd also reload a saved custom equalizer and confirm the five band levels come back unchanged.